Loading a GML document while it is being converted in the background is not reliable. Level-of-detail groups get merged while the same groups go live in the scene. The user can also switch dynamic LoD selection or change the LoD weights mid-load. These operations should not interfere with each other, so that loading and adjusting LoD stay consistent.

Today `integrate`, `setLoDWeights` and `enableDynamicLoDSelection` on `LevelOfDetailControl` run without any locking. The conversion keeps merging candidate `LoDGroup`s into an owner's group through `integrate`. Meanwhile `GmlScene3d.attachGroup` may already have made that group live with `addChild` on another thread. The UI can also flip dynamic selection or recompute weights at the same time. These threads probably touch shared state in the control and the scene graph concurrently. I want one lock to cover all of them.

I use the control's own monitor, making the three methods `synchronized`, rather than a private lock object. That way `attachGroup` can take the same lock through `getWorld().getLodControl()` around `addChild` without new API. The lock scope has to stay short, and no code under it should wait on the scene thread, or it risks deadlock. Other readers of the control's state probably need a look too. A test should run `integrate` concurrently with `attachGroup` and with toggling selection and weights, and it should check that the early return in `enableDynamicLoDSelection` still holds.